When a request fails at the transport level, such as a timeout or no connection, the resulting network error carries no error code. Callers therefore cannot tell it apart by code the way they can with parsing failures. Transport failures should report a distinct network-error code.

In ResultCall's failure handling, an IOException becomes a NetworkError wrapping a NetworkErrorModel built through the defaults constructor. All four string arguments are null and the mask is 15, so every field falls back to its default and the code is never set. The JsonSyntaxException branch, by contrast, passes ErrorCode.PARSING_ERROR.name() as the second argument. Code that inspects the error code gets nothing useful for timeouts and lost connections, even though those are the most common failures.

I want to fill the second argument with ErrorCode.NETWORK_ERROR.name() and clear that argument's bit in the mask, which turns 15 into 13. The other three fields stay defaulted. The bit has to be cleared, otherwise the passed value is ignored in favour of the default. I still need to check that ErrorCode has a NETWORK_ERROR constant and that nothing depends on the code being empty. A test should fail a call with an IOException and assert a NetworkError whose model code equals "NETWORK_ERROR". A second test should check that the parsing-error path keeps PARSING_ERROR.